Profile, tournament and register screens draw their icons and text through helpers with opaque names like `u2_2.a` and `g5.b`. That makes the UI code hard to read and maintain. Call sites should go through clearly named icon and text components, and the rendered UI must stay exactly the same.

In ProfileAvatarCard, the fallback branch (group -552360387) draws the default avatar by calling `u2_2.a` with the icon from `a4.d_2.O()`, the "Default avatar" description, a modifier sized at 60f, the `onSurfaceVariant` colour, and flags 432 and 0. Nothing at the call site says this is an icon draw. The same holds for the other screens, which use `u2_2.a` for icons and `g5.b` for text. I want readable entry points under a `material` package and every call site moved onto them in one pass. That way no screen is left mixing the two styles.

This is only a rename. The arguments, their order and the composer flags stay exactly as they are, so the composer's group keys and skip behaviour should not change. This file only draws an icon, so it drops the `K.u2_2` import and imports `material.IconComponent`. Its call in the else branch becomes `IconComponent.draw`. `K.G2_2` and `K.z0` are imported explicitly and stay, and the `K.*` and `N.*` wildcards stay too. The other screens get the same treatment, and `g5.b` calls become `TextComponent.render`.

A test should check that the default avatar still renders at the same size and colour, with the same content description.